In SQLiteHelperWrapper, the two places that copy the bundled database out of the app's assets name their path variable `zipFile`. Nothing is zipped there: the string is a plain path under "databases" that is passed to the asset manager. The name misleads anyone reading or changing the copy logic, so it should say what the value is.

Both copy routines in this helper build "databases" + File.separator + DATABASE_NAME. One uses mContext and the other takes a context argument. Each opens that path through getAssets().open and streams the result into a FileOutputStream on sqLiteFile. The local holding that path is called zipFile, which suggests a decompression step that does not exist. A later reader could reasonably go looking for unzip handling or assume the asset is compressed. I'm renaming it to assetPath in both places because that is what the value is: a path relative to the assets root.

This is a pure rename of a method-local variable. The string value, the open call and the copy loop stay as they are, so no callers or other files depend on it. The sibling DAOs are getting similar name-only cleanups at the same time. Nothing new needs a test. The existing first-launch copy of the database is the behaviour to keep, and a quick run that confirms the database still gets copied is enough.